On the change-password screen, the "at least 6 characters" rule is checked against the old password, not the new one. A user can set a new password shorter than 6 characters, and a user whose old password is short is blocked with a misleading message. The minimum-length check should apply to the new password.

In AlterPwdPresenter's validation chain, after the two empty checks, the next branch tests oldPwd.length() < 6 and shows "亲，密码至少6位哦". The branch after that tests newPwd.length() > 20. So the upper bound is enforced on the new password but the lower bound is enforced on the old one. That looks like a copy slip. It lets a new password of 1–5 characters pass this check, and it rejects a valid request whenever the old password happens to be short. The fix is to test newPwd in that branch, which makes both bounds apply to the same field. I'm keeping the message text and the order of the checks as they are.

The test should fill in a valid-looking old password and a new password that is too short, such as four characters, then press confirm. It should assert that the latest toast is the at-least-6 message. After that, the existing wrong-old-password step can continue unchanged.